The cache service connection no longer matches the player activity's state. It writes a cache-enabled flag and calls mode and flag-reset helpers the activity no longer uses for this. The bind and unbind callbacks should simply keep the activity's service-started state accurate.

Today `onServiceConnected` does four things. It casts the binder to `ServiceBinder` and stores the `AudioCacheService`. It sets `radio.cacheEnabled` to true and asks the service to load "Radio44613_cache.dat". Then it calls `Radio44613.getCurrentMode()` and throws the result away. `onServiceDisconnected` clears `cacheEnabled`, calls `Radio44613.resetCacheFlags(radio)` and calls `getCurrentMode()` again. The discarded mode lookups do nothing useful for this connection. The activity is being moved onto clearer state names, and the flag it keeps for this service is `serviceStarted`. So the connection should only flip that flag, true on bind and false on unbind.

The player connection is changing the same way, using `bound` and `attachedPlaylist` and dropping its own mode calls. I am not keeping a separate flag-reset helper. Nothing in this callback needs more than the one boolean. The cache load request on bind stays exactly as it is. I still need to look at every reader of `cacheEnabled` and of whatever `resetCacheFlags` cleared, and point them at `serviceStarted`.

A test should check that binding sets `serviceStarted` and requests that exact file name once. It should also check that unbinding clears `serviceStarted`.